NumberFormatter's lenient string-to-number helpers are named toDouble and toFloat. The names hide that they parse text, such as payback and profit-rate values, and may fall back on bad input. They should get parse-style names that say this, across every caller, with no change in results.

In SponsorAdapter, the payback text from getPay_back goes through NumberFormatter.toDouble twice. The first call decides whether to prepend "+", and the second picks the quote colour. The second call therefore parses text that may already start with "+". The same helper, plus toFloat and an overload that takes a Double from Double.valueOf, shows up in the sponsor-rank and IPO adapters, the trade-analysis share fragment and the HK month report fragment. I want to rename the helpers to parseDouble and parseFloat, keep every signature and overload, and leave each call site's logic alone. A wrapper or deprecated alias would keep the ambiguous name around, so I'm renaming outright.

Every caller has to move at once. That includes more adapters and fragments than these, so I still need a project-wide search for the old names. The bodies must stay exactly as they are. A test should pin down that null, empty and non-numeric input still return the same fallback. It should also check that "+"-prefixed text such as "+1.5" still parses the same way, because this adapter's colour call depends on it.